On the Eurojackpot number entry screen, tapping a number cell in the 1–50 grid or the 1–12 grid does nothing. Users cannot pick or drop numbers, so they cannot build a game from their own numbers. Tapping a cell should toggle that number. Grids on other screens stay display-only.

The grid class lays out "btn" labels, but it has no click handler for them, so taps on a cell go nowhere. The number entry activity, j_zahlen_eingabe, now holds one grid instance each for panel3 and panel4, and it owns the picking logic in _zahl_waehlen. I add a _btn_click sub to the grid class. It takes the Sender as a label, parses its text as the number, and forwards that number to j_zahlen_eingabe._zahl_waehlen along with this instance, so the activity can tell which grid was tapped. I guard the call on j_zahlen_eingabe.mostCurrent being non-null. That way the same grid used on other screens stays display-only, which seems better than adding a per-instance flag.

Labels carry plain numbers, so Double.parseDouble then casting to int is fine. Tests should tap cells and check the counts in info2. They should check that picking and dropping both work, and that button4 enables only once five main numbers and two euro numbers are chosen.